When someone shares a post from the moving screen, the generated image shows the post with an invitation strip under it. Nothing in that image leads a viewer back to the post, though. Anyone who sees the picture elsewhere cannot open it in the app or on the web. The shared image should carry the post's link as a scannable QR code inside the strip below the post, pointing to that post's page. The image height should stay exactly as it is now, the post's height plus the strip. A scan should land on the same post.

Right now the share poster is the post view with a 300-pixel invitation area under it. The existing test checks exactly that: it opens post 701, waits for Glide to size the images, triggers sharing, and asserts that the bitmap's height is the height of `ll_post` plus 300. The footer says "come join" but gives no way to reach the post. That is the gap. A shared screenshot is a dead end unless it encodes the post's address.

I mean to draw a QR code of the post's URL inside the existing footer and not grow the image. The height assertion should keep passing unchanged. Other options include printing the URL as text or adding a separate strip. Text is hard to act on from an image, and a new strip would change the layout contract the test already pins. The QR code has to sit in the 300-pixel area with enough quiet zone and contrast to decode at that size. The encoding side probably pulls in zxing as a dependency, and the build files need a look for that. The URL should be built from the same base the app uses for post links, ending in `page/post/<id>`.

The test should prove the code is really there and readable, not only that something was drawn. Under Robolectric's default legacy graphics, bitmap pixels aren't actually rendered. So the test needs `@GraphicsMode(NATIVE)` to get real pixels. I'll take the poster bitmap from the `BitmapDrawable`, copy its pixels with `getPixels`, and feed them through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` with `TRY_HARDER`. The decoder has to find the code within the full poster, not a crop, which also shows it isn't hidden by the post content above. Then I'll assert that the decoded text ends with `page/post/701`. Checking the suffix avoids hard-coding the host in the test.

The test name should say the image now carries the invitation and the link. The test must declare `throws Exception`, since the decoder throws checked exceptions when no code is found. A decode failure then reads as a plain test failure.